The bottom sheet test class still covers the exit sheet, the confirm-reward and redeem-status pair, the insufficient-coins sheet, and the Ludo play and rate-us sheets. The app no longer relies on these sheets, and tests for them keep them tied into the build and the test run. Those tests should go, leaving the suite focused on the sheets the app still uses, such as the disclosure sheet. The remaining tests must keep passing without change. Nothing outside the test class should need to change for this.

The test class builds each sheet, shows it on a shared `host` activity with the `show` and `args` helpers, taps its views through `click`, and records callback results in a shared `calls` list. Four tests cover sheets I'm retiring from coverage. `exitSheetFinishesTheHost` checks that the close icon leaves the host running and the positive button finishes it. `confirmStartsTheRedeemAndStatusShowsTheAnswer` chains `ConfirmRewardBottomSheet` into a `RedeemStatusBottomSheet` that it finds by the tag "status". `insufficientCoinsShowsTheShortfall` checks the formatted `setInsufficientCoins` string. `playAndRateSheetsReportBothAnswers` drives `LudoPlayBottomSheet` and two rounds of `RateUsBottomSheet`.

These sheets are no longer part of the flows the app cares about. As long as tests reference them, the classes, their bindings and resources such as `ic_failed` and `setInsufficientCoins` can't be dropped or changed freely. The tests also spend time checking behaviour nobody depends on. I'm dropping those four test methods whole and leaving the other tests in the class as they are.

I considered marking the tests `@Ignore`. I'm not doing that, because ignored tests still compile against the sheet classes and their binding fields, so they keep exactly the coupling I want gone. Trimming assertions inside each test is no better, since the setup alone references the classes. Deleting the methods is the clean option.

The shared state needs care. `disclosureMustBeAcceptedToGoOn` asserts `calls.size()` is 1 and that the host is finishing. I need to confirm that `calls` and `host` are rebuilt per test, probably in a setup method. If so, removing tests that also wrote to `calls` or finished the host changes nothing for the remaining ones. I also need to check that the helpers `show`, `args` and `click` are still used by the surviving tests so they don't end up as dead code. `args` is probably still used elsewhere.

Imports also need a look. `List`, `Bundle`, `View`, `R` and the static `assertFalse` were used in the removed tests. Some may still be needed by the disclosure test or the helpers, and any that aren't should be removed to keep lint quiet. Unused imports won't break compilation on their own. I'm not touching the sheet classes or their layouts in this step. Whether they can be deleted outright is a separate question that needs a check of where else they're referenced.

For verification, the whole class should compile and every remaining test should pass unchanged. In particular, `disclosureMustBeAcceptedToGoOn` should still show that cancelling finishes the host and records exactly one call. No new assertions are needed, because the point is to narrow coverage to the sheets still in use.